Every caller of the protocol classes has to cast the results of loadForLocal, loadNet and loadEver to the concrete type, e.g. (List<CheckPeople>). These unchecked casts add noise and hide type mismatches until runtime. The protocols should return their declared data type so call sites need no cast.

Today the load methods on the protocol base probably return a raw or Object-typed result, so callers cast it. In CheckPeopleActivity, init assigns (List<CheckPeople>) peopleProtocol.loadForLocal() to ac, and setData does the same with loadNet. RightSlidingUI, SystemListActivity, BaseTest and ReportUI repeat the pattern with their own types, including a single ReportInfo rather than a list. A wrong cast would only fail at runtime, and the compiler warns about each unchecked one.

Adding @SuppressWarnings at each call site would only silence the warning. I would rather give the protocol base a type parameter for its result, with each subclass such as getPeopleProtocol declaring its concrete type. Then loadForLocal, loadNet and loadEver return that type and every cast can go. The base class and all subclasses probably need updating too. I still need to check how they parse data internally, and whether a null return path behaves the same. I'd confirm via compilation that no casts remain, and a test should check that getPeopleProtocol still yields a List<CheckPeople> from local data.